The payment status screen no longer builds against the APIs it depends on. It still calls the support dialog factory, the event bus accessor and post method, and the module-analytics logger in forms those classes no longer offer. The same kind of drift is being fixed in the checkout options screen and the wallet unlock sheet. The screen should build again and behave exactly as before. Coin purchases should log the same analytics values. The "user" referral screen should still open when it did before. Both support actions should still show the contact-support dialog.

The fragment uses three calls that no longer match what it depends on. For coin payments it calls genericViewModel.logModuleAnalytics with named arguments: price, currencyCode, coupon, moduleName, amount, coins, unlockType, bookId, chapterNumber, entityId, entityType and coinBundle. In the referral branch it calls c_2.c().l(...) with an OpenPrimeReferralFragment event, and c_2 is an unclear name. Both support helpers call ContactSupportDialog.newInstance(). The current APIs offer getDefault() and post() on c_2 and create() on the dialog. The logger's declaration probably doesn't accept those named arguments anymore, either because the parameter names changed or because it is declared where named arguments can't be used.

I'll keep the fixes as small as possible. For the analytics call I'll pass the same twelve values positionally, in the order they are listed now. That only works if the declaration's parameter order matches that order, so I need to check it carefully before relying on it. Several arguments share types, for example the strings and the nullable chapterUnlockParams fields. A shifted position would still compile but would quietly log values in the wrong fields, such as bookId ending up in the chapterNumber slot. I won't change which extras value goes where. The referral event keeps its argument list untouched; only the accessor and the post call change. The two support helpers become identical calls to create().

The other screens need matching updates: CheckoutOptionsFragment's binding field names and its amount null check, and the defaultState property in WalletUnlockSheet. A test for this screen should confirm three things. A coin payment reaches logModuleAnalytics with each extras value in its intended slot. The non-referral-link branch posts an OpenPrimeReferralFragment event for "user". Both openSupportChat and showSupportDialog show the dialog with the "support" tag.